The Hilt fragment bases run their "attached to a different activity" guard through project utility classes (`util.Utils`, and in one place `util.TextUtils`), not through Hilt's own precondition helper. The guard should rely on Hilt's standard check, so generated-style bases stop depending on unrelated app utilities.

In `Hilt_UserInfoFragment.onAttach`, the guard is `util.Utils.checkState`. It passes when `componentContext` is null or when `FragmentComponentManager.findActivity` of the wrapper equals the incoming activity. Otherwise it fails with the message about Hilt fragments not being retained. The logic itself is fine. The issue is where the helper lives. It is a general app utility, so this base class is tied to it, and another base uses a different class (`TextUtils`) for the same check. Hilt ships `dagger.hilt.internal.Preconditions.checkState`, which probably fits here best, since these classes already import from Hilt's internal managers. I will call that and import it. The condition and message stay exactly the same.

The same swap applies to the other Hilt bases: the series, stalker, settings, login and player fragments. Where `util.Utils` or `util.TextUtils` become unused imports, I remove them. Whether those utility methods have callers elsewhere still needs a look before anyone deletes them. A test should pin that attaching twice to the same activity passes, and that attaching to another activity throws with the same message text.